The launch screen misbehaves around the runtime permission dialog. When the user grants every requested permission, the app can start the startup screen twice: once from the permission callback and again when the launch screen resumes after the dialog closes. When the user grants only some of the permissions, the app starts up anyway, even though it needs all of them. The wanted behaviour is this. A full grant starts the startup screen exactly once. A partial grant sends the user to the app's settings page, and startup does not happen until every permission is held.

Today LaunchActivity checks permissions in onResume. If EasyPermissions.hasPermissions reports that all of perms are held, it calls initPdu and startUp, which is what lets a return from the settings screen carry on. onPermissionsGranted also calls initPdu and startUp, with no conditions. EasyPermissions calls that method with only the subset granted in that result, so a partial grant still starts up. A full grant has its own problem. The callback starts up, and the pause around the dialog is followed by a resume. That onResume sees every permission held and starts up a second time.

For the partial case, I have onPermissionsGranted check hasPermissions against the activity's own perms field rather than the callback's perms argument. The two share a name, so I write this.perms to make it clear which one I mean. When some permissions are still denied, the existing denied path, which is what opens settings, takes over. For the double start, I could track a "started" flag. The simpler guard is an early return in onResume when isFinishing() is true, because a callback that has already started up has probably finished the screen. That guard still needs a check that startUp really calls finish. A fresh resume coming back from settings is not finishing, so that path keeps working.

The existing permission test becomes one that drives an ActivityController. It clears the started activities, pauses, grants, delivers the result, and resumes. It then asserts that StartupActivity is the next started activity and that nothing follows it. A second test grants only the first permission and delivers a mixed result. It expects a single intent whose data is the app's package URI, and nothing after that.